The type checker's error reporting needs work. Several errors come out more than once, or are followed by follow-on errors that add nothing. A failed method lookup says no match was found but does not list the methods that do exist. Some illegal programs are not rejected reliably: assigning to a final field, assigning to an array's length, reaching an instance field through the class name from a static method, and an instance field initializer that reads a field declared after it.

What is wanted:
- one clear error per real mistake;
- helpful candidate lists when no method matches;
- compile errors for each of those illegal programs;
- a blank final field assigned in a constructor keeps compiling.

The errors test today checks only the first location and message of each failing file, except Unthrown, for which it also checks two locations on line 7. For NoMethod it expects the "Could not find a matching method" text, and for Ambiguous it expects "Ambiguous overloading". It never checks how many errors come out in total. So the suite would not catch an error that is reported once where the call fails and again wherever its result flows. The probable cause is that a failed expression leaves behind a type the later checks still complain about. The fix I want is to mark a failed expression so that later checks stay quiet about it.

That marking must not swallow real mistakes. Assigning a void call to an int is a genuine error, not a follow-on one, so it still has to be reported. To pin this down I am adding BadOperator. It has `true - 1` in a field initializer, which should give exactly one operator error at 2:18. It has `int x = v()` where v is void, which should give the void-to-int error at 4:17. It has `1 == "a"`, which should give an error at 4:40. The total must be exactly "3 errors". For NoMethod I also want the message to list what is available, here `void /NoMethod.f(int)`, with "1 error" overall. For Ambiguous, splitting the output on "Ambiguous overloading" must give exactly two parts, meaning the message appears once.

The second group covers assignment targets and field access. In Assign, `g++` on a final field is rejected at 3:13, and `a.length = 3` is rejected at 4:15. `Assign.f` from a static method fails with "The field f is not static" at 5:33. All three sit in one file, so the test runs the compilation directly and checks each message, rather than using assertError, which checks only a single location and message. Forward covers `int q = r + 1; int r = 2;`, which must report an illegal forward reference of instance field r at 2:21.

Rejecting writes to final fields raises an edge case. A blank final field has to remain assignable inside a constructor. I am extending the valid-programs test's doc comment to say so, and the matching source file for that test still needs updating.